The lyric player screen looks up a song's real id separately at every place that needs one: likes, comments, downloads, shares, star state and lyric reports. A player screen that needs a different id has to change each of those places by hand. Its seek bar and its play and next buttons are reached only through the parent's own view references. The parent also handles its custom playback message directly, so a subclass has no step of its own before that handling. Behaviour on the current screen must stay the same.

Today the lyric player calls getMatchedMusicIdOrZero(musicInfo) directly wherever it needs the song's real id. That covers the resume path that refreshes the star, hasResourceId, the comment and download entry points, the share path, the like button's click handler and its result logging, refreshStarState, the lyric report guard and submitReport. Each site that checks the id treats a value of 0 or less as "no id". A subclass that wants a different rule would have to override or copy every one of these methods, and it would be easy to miss one. The like button is the worst case, since it reads the id in several places.

I want one protected method that returns the id used for likes, comments, shares and reports, with 0 meaning none. For now it only delegates to getMatchedMusicIdOrZero, so the current screen keeps its behaviour, and every call site reads through it. I could instead make getMatchedMusicIdOrZero itself the override point, but it probably serves other callers beyond these features. Changing what it returns could quietly affect matching logic elsewhere, which I still need to check. A separate name keeps the meaning narrow, so "the id for social and report actions" can change without touching "the matched id".

The view references follow the same idea. scrollProgressTo, setPlayProgress, initViews and setContentView use the parent's seekBar, ivPlay and ivNext directly. I'll give this class its own protected references and assign them in initViews right after super.initViews() has found the views. All local uses then go through them. One ordering edge needs care: setContentView tints the next button's drawable after super.setContentView. That works only if initViews has already run by then, just as the old code needed ivNext to be set by that point, so I should confirm the order still holds rather than assume it.

For messages, the parent's handler sends case 15 straight to handleCustomMessage, so subclasses have no step before the custom handling. I'll add an abstract dispatchCustomMessage to the parent and have case 15 call it. Here it simply forwards to handleCustomMessage, which is still empty in this class, so nothing changes at runtime. Because the new method is abstract, every other concrete subclass of the parent must implement it or the build fails. I need to look for those subclasses and give each one the same plain forwarding.

Edge cases: hasResourceId must still return false when musicInfo is null before it reads any id. The star click must still return early when the player type isn't 2 or the id is 0 or less. submitReport must still check that the current music is non-null, and it must send the same id it checked. The scroll animation must read and write the same seek bar that setPlayProgress updates, and the scrolling flag must still block progress updates during the animation.

Tests should check that hasResourceId, the comment and download guards and the report guard behave the same for ids of 0, negative ids and positive ids. They should check that a subclass overriding the id method changes what the star state, comment start and report task receive. They should also check that message 15 still reaches handleCustomMessage through the new dispatch step, and that the next button gets its tint when the theme needs it.